The style-loaded callback that all the map layers share is named after spaghetti plots, though it also places tiles, animation frames, storm vectors, cyclones and buoys. The misleading name makes callers like the storm vectors layer harder to read. It should be renamed to say what it really does.

Right now the storm vectors layer waits for the style by passing SpaghettiStyleLoadedCallback with itself, the storm vectors and type 2. The tile product layer, the past-and-future layer, the cyclone layer, the buoys layer and the product instance callback all use the same class with other type codes. The name only fits one of those payloads, so anyone reading the storm vectors code would guess it draws spaghetti plots. I'll rename the class to LayerDataStyleLoadedCallback and leave the type dispatch and the payload casts alone. Splitting it into one callback per layer type would be cleaner, but it is a larger and riskier change.

The class doc should open with a sentence listing every payload it handles. Every import and constructor call needs updating, including the storm vectors one, and the type numbers must stay as they are. Nothing changes at runtime, so compiling is the real check. Any existing test that names the class has to move to the new name.